In the cart item row, a combo's item lines appear in their own text view, separate from the item description. The confirmation cart treats those combo lines as the item's description, so a row can end up with two text areas where one is wanted. The row should show combo lines in the description slot. Existing callers of `setComboText` and `getComboText` must keep working unchanged, and the row's layout should no longer need a separate combo text view. Rows for non-combo items should look and behave as they do today.

Right now `CartItemBindingBase` holds a `comboItemsText` TextView and a bindable `comboText`. `CartItemBinding2` implements the abstract `setComboText`, which stores the value, sets dirty bit 10 and requests a rebind. `executeBindings` then checks `dirtyFlags2 & 0x420`, which is bit 10 or full invalidation. When either is set, it puts `StringUtil.INSTANCE.fromHtmlOrEmpty(comboText)` into `comboItemsText`. The view is mapped from `R.id.combo_items_text` at binding index 12, which is why `mapBindings` is asked for 13 slots. So combo lines get a view of their own, while the confirmation cart adapter really means them as the description.

I will drop the dedicated view and route combo text into the description. `setComboText` becomes a concrete method on the base class that calls `setDescriptionText`, and `getComboText` returns `descriptionText`. Adapter call sites then need no edits. In `CartItemBinding2` I remove the `combo_items_text` id mapping and pass 12 to `mapBindings`. I also remove the extra constructor argument, the bit-10 branch in `executeBindings`, and the override of `setComboText`. I change the dirty-flag comment so it no longer mentions bit 10.

There are some risks. The old path rendered combo text as HTML through `fromHtmlOrEmpty`. I still need to check how the description binding renders `descriptionText`; if it uses plain text, the markup would show up raw. If a caller sets both the description and the combo text, whichever is set last now wins, so the adapter's call order needs checking. Outside this class, the layout probably still declares the `combo_items_text` view and should lose it, and any code reading `comboItemsText` has to go. A test should bind a cart item through `setComboText` and check three things: the description view shows the rendered combo lines, `getComboText` returns the same string, and a null value leaves the description empty without crashing. It should also confirm the row inflates and binds without the old view.